The picker components' handler test drives the components by hand. It builds them inside a bare faces context, wires their inputs and popups itself, and feeds them a toy list-of-values model over four fixed words. It never shows that the components work on the console's real example page. That page is served signed in, its lists read the repository's targets, and its listener receives what the components hand over. We want the test to exercise that page the way a user does, over HTTP, so that a break in the page, the bindings or the repository lookup is caught.

Today ComponentHandlersTest runs each case inside FacesPage.run. It constructs a SingleSelectLovComponent, MultiSelectLovComponent or DateRangePickerComponent by hand and attaches Rich child components through setRiLov, setInputText and the date setters. It puts the component and a Page bean into the request map under the EL names that the declarative components use. It then calls the handlers directly: valueSelected, clearAction, suggestItems, performQuery, onApplyDates, valueChangeListener and addElement. Its data comes from a private Model that returns alpha, beta, gamma and omega. This shows the Java handlers in isolation, but it wires everything itself, so it says nothing about whether the page binds these components correctly or whether the lists really pull targets from the repository.

The other screen tests follow a different approach, and I want the same here. FacesHostTest, RueiScreensTest and SsaDbaasScreensTest each start the console with ConsoleServer.start(0) and sign in with SignIn.client. They seed mgmt_targets through Repository.getConnection and then GET pages and POST form f with the ViewState taken from the page. I'll reuse that shape: a VIEW_STATE pattern, a get helper that asserts 200, and a press helper. The press helper posts the Trinidad FORM=f marker, the source id and the encoded ViewState, plus extra fields, to the page path with ".xhtml". I skip the form-action matcher the RUEI and DBaaS tests use and post straight to the page path. I still need to confirm the mosComponents view takes the post there rather than naming a page-flow scope in its action. In setup I insert two host targets, lov_alpha and lov_beta, so the lists have known rows.

The assertions move from Java objects to rendered markup. The page is expected to write "Last value: …" from its listener, so that text is my window onto what reached the listener. I plan these checks. With target=web01, the heading says "Components of web01", the context-bar call names web01, and every component's input id (lov, mslIn, imslIn, sldLabel, from, pickTo, itpIn, itgIn, mitpIn, mitgIn) renders; pressing fav shows "Last value: true". In the single select, zeta is refused with "Enter a value from the list, or search for one." and an empty last value, and lov_beta is then taken and the message goes away. In the multi selects, the saved one yields [lov_alpha]. The inline one yields [lov_beta] when given "lov_alpha, lov_beta" after alpha was already saved. That expectation depends on how the inline component reports only what is newly added, and I should confirm it against the component before relying on it. In the date range, an end before the start is refused with the bundle's message naming 10 Mar 2026, and a later end is applied into the field's value.

Some cases worth noting. A refused press must leave the listener untouched, so I assert "Last value: <" right after each refusal. Each follow-up press is built from the refused response, which makes the view state carry forward the way it does for a user. The date message depends on the server's locale and date format, so the "10 Mar 2026" text is only stable if the console pins those; that needs a check.

I lose direct coverage of suggestItems returning null for empty text, of performQuery, of clearAction's old and new values, and of the multi-select maximum message. I accept that here because the page-level flow is what was missing. If those handler details still matter, they probably belong in a narrower test. FacesPage.stop is no longer called, so if FacesPage is unused elsewhere it may be removable. I'll leave that for a separate look.

The console must actually serve /faces/mosComponents with those ids, the fav and apply sources, and the "Last value" output. If it doesn't yet, that view and its bean have to come with this.